In the villager trade screens, a trade runs even when the result slot still holds an earlier, untaken item. That item gets replaced and lost, while the payment in slot 0 is still consumed. No trade should happen while the result slot is occupied, so an unclaimed result is never destroyed.

Right now the blacksmith procedure checks only for a null entity. It then reads slot 0, and when a payment matches it clears slot 0 and writes a fresh one-item stack of Items.f_42616_ into slot 1 with m_5852_. The existing comment says outright that it does not check what slot 1 already holds. So a player who triggers a second trade before taking the first result loses that result and still pays. The simplest fix is to return early when getAmountInGUISlot(entity, 1) is greater than zero, placed right after the null check so nothing is read, randomised or consumed. I prefer that to stacking onto slot 1, because outputs differ between branches. It is also simpler than putting a guard inside every branch.

The same bug exists in every trade procedure, including Butcher, Cleric, Librarian, Mason, Shepherd, Wandering trader and Bankconversion. Each one gets the identical guard at the top, and the slot-1 comment here should be reworded to match. A test should confirm two cases. With slot 1 occupied, slot 0 and slot 1 both stay unchanged. With slot 1 empty, the trade behaves exactly as it does now. For a non-player entity the slot count probably reads as zero, so behaviour there should not change, but I'll verify that.